The OCR button in the document toolbar does nothing useful today: the shared callback for info routes knows about kinds 17–20 only and has no destination for OCR. Tapping it should open the OCR screen for the whole document, so users can actually reach OCR from the toolbar.

ReportCallback is a small callback that switches on its `kind` field. For 18 it navigates to "about", and the class comment says 17 and 19 go to contact and 20 to privacy, all through `n6.c0_2.b(this.navigator, ...)`. The toolbar's OCR button probably builds this same callback with kind 7. No case matches 7, so the switch falls through and nothing navigates. The fix is a `case 7` that passes the "ocr" route to the same navigator helper, with a `break` like the other cases. I reuse this class rather than writing a new callback because its shape is already "kind to route". I also update the class comment so kind 7 is documented.

I still need to check that "ocr" is a registered route in the nav graph and that it works on the whole document without arguments. A test should confirm that kind 7 navigates to "ocr" and that kinds 17–20 keep their current routes.